The report designer identifies element kinds by bare integers scattered through the code. There is 501 for the report itself, 502–510 for controls such as box, check box, label and table, and 551–557 for sections such as detail, header and group footer. Section titles, figure creation, palette entries, direct-edit rules, code-generation priority and edit-part selection each compare against these literals separately. Nobody can tell what a number means without a comment, and one mistyped value would silently misbehave. The type codes should be referred to by meaningful names everywhere, with no change in behaviour.

ReportSectionEditPart.getTitle switches on raw values 551 through 557 to build labels like "Detail: name", "Footer" or "Group-Footer: …". For 556 and 557 it casts the target to ReportGroupFooter or ReportGroupHeader. The comparator further down treats types 502 and 510 specially: two elements of the same type compare as 0. Box and table compare as 0 with each other. Either one sorts before anything else, and anything else sorts after them. None of this says "box" or "table" in the code, so the ordering is only readable if you already know the numbering. The same literals appear in ReportModelElement.createTarget, ReportComponentEditPart, ReportComponentsEditPartFactory, ReportEditorPaletteFactory and CodeGenerator's getPriority. Those places are held together only by everyone agreeing on the numbers.

I want one class in the beans package holding named static final int constants, one for each type code. Every site should switch or compare on those names. They must be compile-time constants so they can still serve as case labels. An enum would be cleaner in principle, but getType returns int and the values are probably persisted or passed across the bean boundary. Changing the type would ripple much further than a naming cleanup warrants. Each constant must keep its existing numeric value, or saved reports and createTarget would break.

In this file, the switch cases become the section constants. The comparator's 502/510 checks become the box and table constants, and the comparison logic stays exactly as it is, including the zero returned for box against table. The existing comment referring to "Types 556 and 557" can stay, though it now reads a little oddly. The import has to be added here and in each other touched file. I should still grep for remaining bare 5xx literals in files I haven't touched yet. A useful test asserts that each constant equals its former value, and checks that getTitle returns the same strings and that the comparator orders boxes and tables first as before.